In ArchiveOpService, every place that builds the "bill" intelligent-date range parses the end date twice. It reads `enddate` once as "yyyy-MM-dd", throws that value away, and then parses it again with " 23:59:59" appended. The first parse is dead work, and the comments around it ("parsed again", "re-read") describe the redundancy as though it were intended. This makes the code harder to read and invites copy-paste drift. Each of these spots should parse the end date once, as the end of the last day. The stored start-to-end range must stay exactly as it is today.

Each bill-range block works the same way today. It builds a `HashMap<Date, Date>` with `startDate` parsed as "yyyy-MM-dd" and declares `endDate` from a plain "yyyy-MM-dd" parse of `enddate`. It then overwrites `endDate` with a parse of `enddate + " 23:59:59"` using "yyyy-MM-dd HH:mm:ss". The pair goes into the map, which is base64-serialized into `setIntelldateJson`. Only the second `endDate` value is ever used, so the first assignment has no effect on the result.

The fix is to declare `endDate` directly from the "23:59:59" parse and drop the first call. I considered keeping the day-only parse and adding time with a Calendar or a helper. That would change how the value is computed, and possibly its millisecond part, and I want the serialized map to be byte-for-byte what it is now. Keeping the exact string-append-and-parse expression guarantees that. I also reword the comments so they no longer say the date is parsed "again" or "re-read". The pattern appears in several methods, including the ones around `buildAiOption` with `billType` and "bei_elecstatement", and all of them should change together.

One edge case needs care. If `enddate` were malformed, the discarded first parse might have failed or behaved differently before the second one ran. Whether `DateUtil.stringToDate` throws or returns null on bad input still needs a look. In the normal case, though, both parses start from the same `enddate` value, so removing the first one should not change which errors callers see in practice. I should also grep the class for any other copy of this two-step pattern so none is left behind.

A test should build an option with `startdate` and `enddate` set. It should deserialize the intelldate JSON and check that it holds a single entry whose key is the start at midnight and whose value is the end date at 23:59:59. It should also cover a range where start and end fall on the same day.